The composable body that draws the privacy footer (kinds 0 and 1) and the padded legal-profile column (kind 2) still builds its UI on the app's own copies of layout, modifier, colour and text types instead of the standard Compose foundation and UI types. Its skip checks also pass the composer's arguments in the wrong order for the runtime's signature. Neighbouring screens are dropping that parallel layer, so this class has to move too. The visible result must stay the same: footer text at 11sp and 11.5sp, 55% text-colour opacity, a full-size column with 20 padding and 18 spacing, and unchanged recomposition skipping.

Right now this Function3 switches on its kind. Kinds 0 and 1 run inside BoxWithConstraints and render the footer string from PrivacyPolicyContent.buildFooterText(profile). Kind 0 draws it at 11sp with a full-width modifier wrapped in a padding helper. Kind 1 draws it at 11.5sp with no modifier. Both use the theme text colour at 0.55 alpha. Kind 2 is a Column body. It takes a fill-size modifier padded by the incoming padding values, 20 of content padding on every side and an 18 spaced-by arrangement. All of this goes through app-local types: Modifier2, Alignment2.BASE, Color2.withAlpha, AppText.render, BaseController.intSp/doubleSp, the app.actions PaddingValues and AlignmentConstants.spacedBy returning a SpacerMeasure.

The real problem is that this local layer duplicates the Compose foundation. The other files moving in this change strip the same wrappers (Modifier2, Alignment2, app.actions PaddingValues and ColumnScope, Color2, AppText), so leaving this class on them would keep a second, incompatible type world alive. The skip guard is also wrong. Each branch calls shouldExecute with the int flag first and the boolean second. The runtime Composer declares shouldExecute(boolean parametersChanged, int flags), so the arguments need swapping. The masks stay as they are: 17 against 16 for the box branches, and 19 against 18 once the Column parameter's bits have been folded into $dirty.

I could adapt the wrappers to delegate to Compose. That keeps the indirection, though, and its siblings are removing it anyway. So I'll call the foundation directly. Sizes come from TextUnitKt.getSp with the same 11 and 11.5 values. The full-width and full-size modifiers become SizeKt.fillMaxWidth and SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0, and the Column's outer padding becomes PaddingKt.padding. The alpha copy goes through ColorAdapter.copy with 0.55f. The text call goes to w7_2.b with the same argument list and the same 24624/261096 and 24576/262122 masks. The 20-on-all-sides values come from androidx.compose.foundation.layout.a_2.c, and the spacing from b0.i_2.g(18) typed as Arrangement.HorizontalOrVertical. The names w7_2, a_2 and b0.i_2 are unclear, so I need to confirm they really are the text composable, the PaddingValues factory and spacedBy before relying on them.

For edge cases, the modifier order in kind 2 must stay fill-size first, then padding by the Column parameter, or the layout shifts. Kind 1 has to keep passing null for the modifier. Kind 0 keeps its KeyboardOptions(3) argument and the outer a_2.o(..., 0.0f, 4, 1) call unchanged. I'm not changing the dirty-bit arithmetic, only the argument order, so skipToGroupEnd should fire under exactly the same conditions.

The imports have to follow. ColumnScope and BoxScope now come from androidx.compose.foundation.layout, Modifier from androidx.compose.ui, and ComposerEmpty, Alignment2, Color2 and AppText go away. BaseController is still imported but probably no longer used here, which still needs a look. The rest of the Column body below the spacing, which uses legalProfile and appColors, probably still refers to local types too and needs the same treatment. Any other caller of the removed wrappers elsewhere in the project must also be migrated before those types can be deleted.

A test should pin down the footer colour as the theme text colour at 0.55 alpha and the font sizes of 11sp and 11.5sp for the two kinds. It should check that kind 0 fills the width while kind 1 does not, and that the column carries 20 padding on each side and 18 between items. It should also cover recomposition: with unchanged inputs and skipping allowed, the body must skip, and with changed inputs it must execute.